The view model, and many coroutine bodies next to it, return the unit value through an unclear alias, `bk2.a`, instead of Kotlin's own `Unit`. A reader can't tell what that value is without chasing it down, and the file also carries a redundant `import kotlin.Unit`. The goal is for every place that means "unit" to say `Unit` in Kotlin, or `Unit.INSTANCE` in Java. This should hold across the codebase so the coroutine code reads plainly. Behaviour must not change.

Right now the view model hands `bk2.a` back from several lambdas. These are the collector callbacks set up in `init` that call `ComposeHost.invalidate()`, the `UriOperation` body in `export`, and the edit block in `saveRecorderSetting`. `export` also passes `bk2.a` as the initial result to `RecordingFileSaver.invokeSuspend`. Every one of these means "unit" and nothing else. The coroutine machinery probably only checks these results against `qy.COROUTINE_SUSPENDED`, so it never cares what the unit object is.

I'm replacing each use with Kotlin's `Unit`. In the Java classes, such as `MainViewModelJob`, `RecordingQueryParams` and `RecordingSaver`, that means `Unit.INSTANCE` plus an `import kotlin.Unit`. I'm not bringing in a local constant or typealias, because that would just be another name to look up. In this Kotlin file `Unit` needs no import, so I'm dropping `import kotlin.Unit` here. The one edge case is identity: if anything compares a result to `bk2.a` by reference, switching objects could quietly change a branch. That only stays safe if `bk2.a` really is `Unit`, and I still need to confirm that before I swap it everywhere.

The same sweep reaches other files: `AmplitudePoller`, `ClipboardPasteJob` and the many cases in `MultiSuspendLambda`. While I'm in those files I'll also give two unclear helper names readable ones at their call sites. To test it, I'd check that the trash job, the database queries, saving and discarding a recording, and export all still finish and return normally. I'd also check that the list collectors still trigger recomposition.